Some local variable names in PriceTypeUtil do not say what they hold. In getEnumByPriceType, the value mapped from a price column such as "retailprice" to a letter such as "A" sits in a variable called checkBox, although no checkbox is involved. Elsewhere in the class, the map of cached price types is called objectDynamicObjectMap, which only repeats its generic types. The names should describe the values, so readers stop mistaking the pricefield enum for a checkbox column. Behaviour must not change.

getEnumByPriceType switches on a price column name and returns the matching pricefield letter. "retailprice" gives "A", and so on through "price5", which gives "J". Anything else gives null. The local that collects the result is named checkBox. That is misleading, because the class also deals with real checkbox fields: the nearby comment mentions "rpcheckbox", and there is a local called priceTypeByCheckBox. A reader could easily take the returned letter for a checkbox column name. I want to rename it to enumValue, which matches the method name and the comment that calls this the reverse of getPriceColName.

In the method that builds priceMaps, the map returned by getPriceTypesFromCache is called objectDynamicObjectMap. That name only repeats Map<Object, DynamicObject>. Calling it priceTypes says what the entries are, and the for loop over its entrySet needs the same rename. Both variables are method-local, so no caller or other file is affected.

The fix is renaming only. I am leaving the switch structure, the null default, the case labels and the returned letters exactly as they are, because changing behaviour is out of scope. Replacing the switch with a lookup map is tempting, but that is a different change. The same kind of cleanup is happening elsewhere in the promotion code alongside this one. A test should pin down the mapping for all ten columns, from "retailprice" to "A" through "price5" to "J", and check that an unknown column still returns null. Those values should read the same before and after the rename.